The microphone permission check in the dictionary click handler compares against bare numbers: 0 for the permission result and 23 for the Android version. A reader has to know what those numbers mean. The condition should state its intent in named Android terms, with behaviour unchanged.

Right now the click handler in DictionaryClickListener requests RECORD_AUDIO only when ContextCompat.checkSelfPermission returns something other than 0 and Build.VERSION.SDK_INT is at least 23. Both numbers are correct. Zero is the value of PackageManager.PERMISSION_GRANTED, and 23 is Build.VERSION_CODES.M, the first release with runtime permission requests. Still, the meaning lives only in the nearby comment. I will replace them with those framework constants and import PackageManager. Both are compile-time constants, so the behaviour stays the same. The comparison is still != and >=, so an already-granted permission, or an API below 23, still means the click does nothing.

The same bare-number habit shows up elsewhere. The activity's onRequestPermissionsResult compares grantResults[0] against 0, and the drawer listener passes 0 as a Toast duration. I'll give those their named constants too, so the whole permission flow reads consistently. No new logic is involved. A test would only need to check that the request still fires when the permission is denied on API 23 and above, and does not fire otherwise.